The order list has two display bugs. When an order has no `wap_pic`, its row still shows the logo of whichever order last used that recycled row. When a status label has no color, or a color string that cannot be parsed, the list crashes. Orders without a picture should show no image. Status labels should still render, in the default text color, when their color is missing or bad.

In `convert`, `OrderListAdapter` calls `loadCorner` on `iv_logo` only when `wap_pic` is non-null. With a null `wap_pic` nothing touches the view, so the recycled `ImageView` keeps its old bitmap. I'll fetch the view once, load into it when there is a URL, and otherwise set its drawable to null. Hiding the view instead would change the row layout, and a fixed placeholder drawable isn't asked for, so clearing the image is the smallest correct fix. Whether `loadCorner` cancels an in-flight request when the drawable is cleared depends on its implementation and still needs a look.

For the status labels, `it.color!!` throws on a null color. Even a non-null but malformed string makes `Color.parseColor` throw inside `createText`. I'll pass an empty string for a null color, and in `createText` wrap the parse in `runCatching` so the text color is set only when parsing succeeds. I can't be sure parsing covers every value the backend sends, so the fallback belongs in `createText` rather than at each call site. A test should check three things: a recycled row with a null `wap_pic` ends with no drawable, and null or invalid colors produce labels with the default color instead of a crash.